The callback that LabelOperator fires when a label bubble is cancelled uses a generic "operation finished" name. That name hides what actually happened. The callback should be named for the cancel event so readers and callers understand it. The refresh of bubble positions in UserLabelActivity must behave exactly as before.

Right now UserLabelActivity hands LabelOperator an anonymous LabelOperator.BubbleOperationListener and overrides onOperationFinished(int targetViewId). The body treats targetViewId as a label index. The + 1 skips the central bubble, so label 0 updates bubblePoints[1]. The guard targetViewId >= 0 && targetViewId + 1 < bubblePoints.size() ignores ids that are out of range. The logic is fine. The problem is the name, which says nothing about the event being a cancel. The same kind of cleanup is going into the share dialog callbacks, where ShareDialog.OnDialogItemClickListener with onItemCLick becomes ShareListener with onShareItem.

My plan is to rename the interface to LabelOperator.LabelCancelListener with onCancel(int targetViewId) and leave the body untouched, so the index offset and bounds check stay as they are. Keeping the old name with a deprecated alias would only leave two ways to say the same thing. LabelOperator itself has to declare the new interface and call onCancel, and every other implementer probably needs the same edit. A test should check that cancelling label 0 updates bubblePoints[1], and that a negative id or the last valid id + 1 changes nothing.